The bottom-sheet popups (the bottom dialog, the "all" bottom dialog and the car list popup) show the app icon stretched behind their content as the window background. They should instead have an empty background, so only the popup's own layout is visible.

Right now ButtomDialog builds its PopupWindow from pop_buttom_dialog at MATCH_PARENT by WRAP_CONTENT and passes R.drawable.icon_app to setBackgroundDrawable. That bitmap gets scaled to fill the whole popup area, so the launcher icon bleeds through wherever the layout is transparent. The call probably exists only so that a non-null background lets outside touches and the back key dismiss the window. Dropping the call, or passing null, risks losing that dismiss behaviour. So I'd rather keep a drawable and point it at a blank one, R.drawable.icon_null, which presumably already exists or comes with this work; that still needs a check, and it should stay transparent so that nothing shows through.

The same pattern appears in ButtomAllDialog and CarListPopupWindow, so all three get the same swap. The rest of the setup is untouched: focusable, animation style, and the adapter wiring. A check should confirm two things. First, the icon no longer appears behind any of the three popups. Second, tapping outside or pressing back still closes them.